On the dynamic (flexible) bus ticket screen, the line ticket lookup and the flexible fare calculation both send request bodies whose field names no longer match what the custom-bus backend expects, so ticket dates and prices are not returned correctly. The request models for these two calls are being brought in line with the backend's current field names. The screen needs to fill them under the new names, so that passengers see available ticket dates and a correct price before they buy.

Today the fragment builds a FlowScheduleLineTicketRequest with numberPassengers, boardingStationUuid, getOffStationUuid, startDate and endDate. It builds a FlexibilityCalculatePriceRequest with buyTicketChannel, buyTicketTime, departureDate, getOffPointUuid, upLineOrDown, passengers, boardingPointUuid and the two area UUIDs. The bean classes are being renamed to the backend's wire names, probably because the bodies are serialized by property name. Once that happens, these named arguments stop compiling. Worse, any field the server does not recognise would be silently dropped.

I am renaming the Kotlin properties to the server's keys instead of keeping the old names behind serialization annotations. That matches the new map helpers, where departureSeatSurplus already uses downStationUuid, lineType and upStationUuid, so a name means the same thing end to end. The mapping is mostly one-to-one: the up and down station UUIDs, the date range from getTimeToString and getNewData(allowSearchMaxDays), and the passenger array all stay as they are. The constant "1" now goes into lineDrivingDirection instead of numberPassengers, and into busMode instead of buyTicketChannel. The direction still needs a look, because requestLineStationBody reads upLineOrDown from the arguments (defaulting to "1") rather than assuming it.

Other places that construct these two beans need the same renames. A test should serialize both requests and check the exact JSON keys and the values, especially the driving direction and the up and down dispatch area UUIDs. Those fall back to an empty string when dispatchAreaUuid is null.